Deleting an imported model from the menu does not work properly. When the chosen model folder has subfolders, those subfolders and the model folder itself stay on disk, because only its top-level entries get removed. The chooser also accepts any folder, so picking one outside the models directory deletes that folder's files. Deleting should remove the whole chosen model folder, including nested content and its sibling ".zip" file. It should act only on a folder directly inside the models directory and do nothing otherwise. A test should drive the real chooser and cover both cases.

Right now `ImportAction.deleteDirectory` opens a directory chooser and takes whatever folder comes back. On a background thread it calls `File.delete()` on each direct entry of that folder, then on the folder, then on a sibling "<dir>.zip". `File.delete()` returns false on a non-empty directory and says nothing. So a model with a nested "sub" folder keeps that folder, and the model folder then cannot be removed either. The chooser also has no link to the target directory. A user who browses to an unrelated folder loses its top-level files, and the callback still runs as if a model had been deleted.

I will add a guard before the thread starts. The canonical parent of the chosen folder must equal the canonical target directory, and if it does not, the method returns without deleting or running the callback. I prefer this to a string prefix check on absolute paths, which would accept the target itself, deeper descendants, or a sibling like "models2", and would be fooled by ".." or symlinks. Requiring a direct child matches how models are laid out, one folder per model. If canonicalization throws an `IOException`, I print it and return, because a path I cannot resolve should not be deleted. For the deletion itself I will walk each entry with `Files.walk`, sort in reverse order so children come before parents, and call `Files.delete`. Errors are still printed per entry, the callback still runs after the folder and zip are handled, and the comment needs updating to say everything inside is removed.

The test belongs with the existing menu tests, since those already build an `ImportAction` on the FX thread through `FXTestSupport.onFX`. `showDialog` blocks, so I call `deleteDirectory` inside `Platform.runLater` and count down a latch once it returns. The callback counts down a second latch. To drive the native chooser I use xdotool: search for the window by its title "Delete test model", focus it, and type the folder path. The chooser probably completes a trailing '/', and Return would then enter the folder instead of picking it, so I send Delete before Return after a short pause. This needs a display and xdotool on the test machine.

The test must pin down two things. First, choosing a folder outside the target returns false within the wait, meaning the callback never ran, and that folder's "keep.txt" still exists. Second, choosing the model folder runs the callback and removes "mymodel" with its nested "sub/b.pt" and the sibling "mymodel.zip". A "keep.txt" sitting directly in the target must survive, which shows only the chosen model is touched.